Several methods in DatabaseUtil have names that say nothing useful or say the wrong thing. createExercisesContent actually deletes every exercise table for a paper. faly and time read the IsFront and IsForbided columns. updateContactDateTime1 and queryClassMemberCount1 carry a stray "1", and updateContactDateTime uses a parameter called flase. Callers in the class info, personal info and exercise screens are hard to read and easy to misuse. I want these methods, and their parameters, to have names that describe what they do, with behaviour unchanged, and every caller and test updated to match.

Today ClassInfoActivity calls queryClassMemberCount1 twice, once when setting up and once in the runnable that opens the member list. It also calls updateContactDateTime1 in both branches of the pin toggle and both branches of the mute toggle, each time passing the class id as a string and 1 as the last argument. In DatabaseUtil that last argument is named flase. When it equals 1, the update on TCLASSCONTACT matches on ClassId. Otherwise it matches on ContactName, which is the path PersonalInfo takes by passing 0 with a member name. Nothing in either name tells a reader which mode they get.

I am renaming rather than splitting updateContactDateTime into separate class and contact methods. A split would touch the same call sites and bring some behaviour risk, while a rename plus a short doc comment keeps the change purely mechanical. The comment will say that contactId is a class id when user is 1 and a contact name otherwise. The flag becomes user and the string becomes contactId. queryClassMemberCount1 loses its suffix. faly becomes queryIsFrontByName and time becomes queryIsForbidedByName, matching the columns they select. createExercisesContent becomes deleteAllExercisesContent, and its titleid parameter becomes paperId because callers pass getPaperid(). The loop that deletes from the quoted Exercises_ tables and the return value stay as they are.

Because these are renames, every call site has to move together or the build breaks. That covers ClassInfoActivity, PersonalInfo, SearchExerciserActivity, ExercisesActivity and PracticeTest. Callers of faly and time are probably elsewhere too, and I still need to search for them. No argument order or value changes, so the 0, 1 and timestamp strings the activities write keep the same meaning.

The existing PracticeTest already covers the exercise cleanup path. Once it calls deleteAllExercisesContent, it should still see the read count reset to "0" and the count at "7" after getCoursePapers. Beyond compiling, the check that matters is that updating a date by class id and by contact name still hits the right rows.